The private buffer-growing method in ByteArray names its parameter `newsize`, but callers pass the number of additional bytes needed, not a new total size. The misleading name makes the growth logic hard to review. It should be renamed so it reads correctly, with no change in behavior.

The method `expand(int newsize)` compares the argument against `fBuffer.length - fEnd`, which is the free space at the tail. It then compares it against the free space the buffer would have after compaction. After that it adds the argument to `fEnd - min + fHeaderSize` to compute `minLength`. Each of these uses treats the value as a count of extra bytes required. None treats it as the desired total buffer size, so `newsize` invites a misreading. Someone could "fix" a call site by passing a total length, and the buffer would then overgrow or grow in the wrong place.

I'll rename the parameter to `needed` everywhere in the method body and reword the comment to match. The comparisons, the choice between compact and double, and the doubling loop stay exactly as they are. The parameter is private and local, so no callers need to change. Existing tests of append and growth should pass unchanged. Any new test would only need to confirm that appending past capacity still compacts or doubles as before.